Creating, modifying and resetting passwords for secretarios sends the document number under the wrong field name. The request models now expect `ci_secretario` and `ci_usuario`, so these operations fail to build or fail against the backend. They should send the CI under the names the models declare.

In SecretarioViewModel, three request builders pass the document number as a named argument called `usuario`. These are the SecretarioModificarRequest for edits, SecretarioCrearRequest for creation, and ResetearPasswordRequest for the password reset. The request classes have probably been reworked to name that field after its meaning: `ci_secretario` on the two secretario requests and `ci_usuario` on the shared reset request. The Director side is getting the same alignment, moving from `num_doc_usuario` to `ci_director` and `ci_usuario`. Because ResetearPasswordRequest is shared between both view models, the Director side's move to `ci_usuario` there confirms that is the field name to use.

I only rename the argument. The source values stay the same: `ciSecretarioEditado`, `ciSecretarioNuevo` and `ciUsuarioPassword`. The other fields are unchanged, including the nullable `estado` from `toIntOrNull`. The serialized JSON key follows the property name unless an annotation overrides it, and that still needs checking against the API. A test should serialize each request and assert that the CI lands under the expected key. The screen's new callback and dialog parameter names are a separate concern.